The profile screen hard-codes magic values: the date-of-birth format pattern is an inline string, and the Lollipop check in removeSessionCookies compares against a raw 21. These should be named values, which makes the intent readable and keeps them from drifting out of sync with the rest of the app.

Today the date picker callback builds the birth date text with an inline "%02d/%02d/%02d" pattern in Locale.US, taking monthOfYear+1, dayOfMonth and year. The cookie cleanup branches on Build.VERSION.SDK_INT >= 21 to choose between removeAllCookies(null) and the older removeAllCookie. Both literals work, but they hide their meaning. The same cleanup is happening in nearby screens, where a raw preference key and a provider authority string give way to constants owned by the relevant classes. So I am moving the date pattern into a shared FSConstants.DATE_OF_BIRTH_FORMAT, and I am using Build.VERSION_CODES.LOLLIPOP, which is the framework's own name for 21.

Neither change should alter behaviour. The constant must hold exactly the old pattern. If it does, the text written to mDateOfBirth stays byte-for-byte the same. LOLLIPOP is 21, so the comparison is unchanged. FSConstants needs the new field. Any other place that formats or parses the birth date probably ought to use it too, and that still needs a look. The locale TODO stays open. A test should pin down the formatted string for a known date, for example zero-padded single-digit month and day.